In the address lookup screen, the query is started by a click listener that the fragment attaches to its own Query button. The lookup should be started from one place outside that button, so a query runs once per request and not along two paths.

Right now onCreateView in AddressFragment inflates fragment_address, finds etPhone and tvAddress, and sets a click listener on btQuery that calls getLocationData(). When a number is passed in, it also calls setPhoneNumberAndQueryAddress(number) and then getLocationData() straight away. The button listener is the part I want to drop. The number-driven start stays as it is, so a fragment opened with a number still fills the field and runs its query.

I still need to check what the layout does with btQuery, and what will trigger getLocationData() after this. It is probably a menu or other android.view action, which is why I am folding the separate view imports into android.view.*. That import change touches no behaviour, and I am making it in the sibling fragments too. The tests also move: JobsTest loses its tap() helper and gains a generic view() accessor. A test should check two things. A query from the new trigger fills tvAddress. A fragment opened with a number runs its lookup once, not twice.